The real-name verification screen's view interface is spelled View_RealNama, and the presenter's model field is model_realNamel. Both are typos. They turn up in the view interface, the presenter and the activity, so anyone reading or searching the code for the real-name feature stumbles over them. The interface should be renamed View_RealName and the field model_realName so the names match the feature's other classes, with no change in behaviour: same requests, same status routing, same double-tap guarding.

Today Presenter_RealName_Impl extends Base_Presenter<View_RealNama> and holds a Model_RealName in a field called model_realNamel. Both idCardVerified and the id-card validation call go through that field. They call submission and isIdCardValidate, and each clears its flag to false before the call and sets it back to true in the callback, so a second tap during a pending request is ignored. None of that logic needs to change. The only problem is the misspelled identifiers, which stand out next to Model_RealName, Model_RealName_Impl and Presenter_RealName.

The interface name is the part that spreads. Renaming View_RealNama means renaming its file too, since Java ties a public interface to its file name. It also means updating every reference. I know of the presenter's import and generic argument, and of Activity_Real_Name, which uses the interface both as the Base_Activity type argument and in its implements clause. I still need a project-wide search for any other holder of View_RealNama, such as other activities, fragments or generated code. A lingering reference would simply fail to compile, which is at least loud. I could add a deprecated alias interface instead, but that would keep the typo alive for no real gain. The field rename is private to the presenter, so it only touches its own uses in the two request methods.

No behaviour changes, so a clean build is the main check. If a presenter test exists or gets written, it should confirm what still holds: a 200 reply reaches the view's success method, 403 goes to loginExpire, other statuses show the message as a toast, and a second call made while a request is pending is dropped.